The player profile screen and the score chart mark each optional section for the composer by hand: a start marker with one key when the section shows, a different key in an empty else branch when it does not, and a closing call in both. Across the heat map, average trend, head-to-head, Around the Clock, Cricket and training sections this is long and easy to unbalance. The turn screen already handles this more simply. I want these screens, and the tournament screens, to follow that same short form, so optional content stays consistent and later slots keep their place.

Right now `showHistoryStats`, `profileSections` and `ScoreChart` each open a replace group with `X(key)` before conditional content and close it with `q(false)`. When the condition is false they open and close an empty group under the next key instead. The profile sections use -472904121 through -472904132 in alternating pairs, the profile-or-nothing block in the scroll column uses 1925307432/1925307433, and the chart uses -1644520906/-1644520907. The point of every pair is the same: whatever slots come after the section keep their position whether or not it is there. Five lines of markers per section for that is noise, and a forgotten `q(false)` in one branch would throw the composer off.

The turn screen file already has a tiny inline helper, `group`, that calls `X(key)`, runs the content and calls `q(false)`. It is private, though, so nothing else can use it. Rather than copy it into each screen, I will move it next to `TextButton` and the `chips` helper in the shared UI file and make it internal, deleting the private copy. Because it stays inline, the composer calls come out as a plain start, content and end, with no lambda object, and the existing call sites on the turn screen should keep compiling unchanged, though I still need to confirm they only rely on the module-level visibility.

Each section then becomes one `group` call with the `if` moved inside it, keeping the first key of each old pair. This changes one thing on purpose: both outcomes now share one key. Before, a section flipping from empty to filled swapped one group for another with a different key; now the same group simply gains or loses its contents. Either way the group occupies exactly one slot from the parent's point of view, which is what protects the sections after it. The second key of each pair is just no longer used. Within a group the contents are positional, which is fine here because each group holds only one conditional block.

The edge cases follow the conditions exactly as they stand: a null profile still yields an empty group in the scroll column; heat, trend, head-to-head and training hide on an empty list; Around the Clock and Cricket hide unless their game count is above zero. `ScoreChart` computes min, max and range only inside the non-empty branch, so the `min()`/`max()` calls on an empty list are still never reached. The chart is nested in the trend section, so groups nest, which the composer handles as long as every start has its end, and the helper guarantees that.

The same rewrite belongs in the tournament screens: the name placeholder in `NewTournamentScreen`, the per-player name fields that already had their own bare start/end pair, and the conditional blocks in `TournamentContent`. Doing them together means no hand-written pairs remain in these screens.

A test should pin down that toggling each optional section, for example a profile gaining its first Cricket game or an empty trend becoming non-empty, recomposes without errors and leaves state in the later sections intact; that a null profile and an empty trend draw nothing; and that changing the tournament player count only adds or removes name fields.